The scrolling code defines and uses its own orientation enum, Orientation3, instead of the standard Compose orientation type. Values from this code can't be passed straight to Compose APIs that expect the standard type, and the duplicate enum is confusing to maintain. All scroll, list and drag code should use the standard Compose Orientation, with the same vertical and horizontal behaviour as now.

In ScrollDragLambda, the drag handling checks currentLayoutInfo.getStatus() against Orientation3.Vertical in three places. Two checks decide whether to use row() or column() for the last or first visible item. The third picks the main-axis size from packedSize: the low 32 bits for vertical, the high 32 bits for horizontal. The value compared against comes from ItemLayoutInfo.orientation, and that property is also typed as Orientation3. So the comparisons have to change together with the interface. Otherwise the comparison stops compiling, since Kotlin rejects == between two unrelated enum types.

I'll import androidx.compose.foundation.gestures.Orientation and replace Orientation3 everywhere at once. That covers ItemLayoutInfo's default, ScrollState, LazyListFractionMapper, ScrollOffsetProvider, ScrollableLazyContainer, AnimatedSlide and the Java checkScrollConstraints signature. Keeping a typealias would be a shim rather than a real move to the standard type. The exhaustive `when` expressions still compile because Compose's enum has exactly Vertical and Horizontal. Other callers probably still refer to Orientation3, and the enum's declaration still needs a look to see whether it can go. A test should pin down that the vertical layout uses row() and the low half of packedSize, and the horizontal layout uses column() and the high half.